Several world tests each carry their own copy of the steps that spawn a mob (create, place, finalize for a spawn reason, add to the level), and the copies differ slightly. The stinky feet test helper should use one shared way to spawn mobs so every test puts mobs into the world the same way.

In this test, stinky() spawns a StinkyFeetEntity by hand. It creates it in the overworld and places it at 0.5, 64, 4.5. It finalizes it with MobSpawnType.EVENT against the difficulty at a fixed BlockPos(0, 64, 4), then adds it to the level before ticking once. The same sequence is copied across the Keko, Noob, Mosquito, Vergi, Enderman and toe tests, some with private generic helpers. I'm moving it into a protected spawn(type, x, y, z, reason) on StandinWorldTest so there is one version that matches how the game's spawners work. I'm taking this over reusing VergiTest's helper, which needs a level argument and fixes the reason to EVENT.

The shared helper looks up difficulty at the mob's own block position instead of a hand-built BlockPos. For 0.5, 64, 4.5 that is the same cell, so behaviour should be unchanged. The BlockPos and ServerLevel imports here probably become unused and need a look. The existing foot dimension tests should still pass unchanged, which shows the mob spawns and finalizes as before.